When the main screen sets up its tabs, the merchants and user-center fragments are restored by tag with a double lookup and an awkward inline cast inside a ternary. This is hard to read and does redundant work. The lookup should happen once per fragment, read clearly, and keep the same behavior.

Today each of the two non-home fragments is built with a conditional expression that calls fragmentManager.findFragmentByTag twice: once to test for null and again to cast and return the result. If the first lookup returns null, it falls back to newInstance instead. The result is correct, but the repeated lookup is wasteful and the long ternary wrapped over two lines hides the intent. The intent is to reuse a fragment the FragmentManager has restored under tag "1" or "2", and to create a fresh one otherwise.

I'll cast the single lookup result straight into a local variable and follow it with a plain null check that assigns newInstance. Casting null is fine in Java, so an empty tag still falls through to creation. If a tag ever held a fragment of another type, the cast would throw just as it does now. Nothing else needs to change. A useful test would recreate the activity and check that the restored instances are reused rather than duplicated.